The tool cells on the tools screen are still wired up through Java-style setter calls: `setCallBack(...)` when attaching the fragment as the cell callback, and `setTool(...)` when the tool list fills in. `ToolCellView` is being reworked so that its callback and tool are exposed as Kotlin properties. The screen should keep behaving exactly as before, with each cell reporting clicks to the fragment and showing its tool once tools load, but it should use the cell's Kotlin-style API so the code reads consistently and compiles against the updated view.

Right now `ToolsFragment` inflates `FragmentToolsBinding`. It attaches itself as the callback on eleven `ToolCellView` instances, and four of them (`toolCell3`, `toolCell11`, `toolCell8`, `toolCell5`) start out `View.GONE`. Later, `onItemRangeInserted` hides every cell, zips the incoming `ToolCategory` list with `cells`, hands each cell its tool and makes it visible. Every one of these interactions goes through the explicit `setCallBack` and `setTool` methods.

`ToolCellView` is moving to plain Kotlin properties named `callBack` and `tool`. Once that happens, the fragment has to assign to those properties. If the view keeps a custom setter behind each property, which it probably should so that updating the displayed tool still refreshes the cell, then property assignment behaves the same as the old method call. I only have to swap the call sites. The surrounding logic stays as it is: the `apply` blocks, the visibility defaults and the zip order. I'm not restructuring the repetitive per-cell wiring into a loop here. That would be a separate cleanup and would mix behavioural risk into a mechanical rename.

I still need to check `ToolCellView` itself. The `tool` setter must still bind the view, and the callback property should likely stay nullable. Other places that call `setCallBack` or `setTool` will need the same update. A test should confirm that after tools load, the visible cells show the matching categories in order, and that tapping a cell still reaches `ToolsFragment` through the callback.